When the gift panel's receiver picker closes, it stays registered as a listener for multi-anchor link changes on the interact service. As a result, a dismissed panel keeps getting told about anchor changes and is kept alive in memory. Closing the panel should fully detach it, so that no link updates reach a receiver that is gone.

Today LiveSelectGiftReceiverWidget registers itself through addMultiAnchorLinkedListListener so it can track the anchors of a multi-anchor link. On unload it already unobserves the view model and removes itself from the data center, but it never undoes that registration. IInteractService has no way to remove a listener, so InteractService's multiAnchorListeners list only grows. Every later setMultiAnchorLink call still notifies the stale widget, and the widget is probably retained for the life of the service. The fix is to add a matching remove method to IInteractService, implement it in InteractService by removing the listener from multiAnchorListeners, and call it from the widget's unload path, next to the other cleanup. I am pairing add with remove rather than using weak references or clearing every listener on some panel event, because other listeners may still need to stay registered.

The existing picker test already dismisses the panel and checks that the gift context is null. It should also check that multiAnchorListeners is empty after dismissal. That list is private, so the test reads it by reflection. The test method then needs to declare `throws Exception`.